The rich media interactor factory is hard to read. Its constructor takes a parameter just called `str`, and `apply` copies its fields into shadowing locals before building the interactor. Readers have to trace those aliases to see which registry name picks the state machine. I want the code to use meaningful names and read its fields directly, with no change in behaviour.

Right now `RichMediaAdInteractorFactory` stores a `DiConstructor` and a `registryName`, but the constructor parameter is named `str`. `apply` shadows both fields with locals (`diConstructor`, `str`) before building `RichMediaAdInteractor`. The state machine lookup reads `diConstructor.get(str, StateMachine.class)`, so the link to the registry name is hidden. The impression detector, by contrast, is fetched under the fixed "RichMediaModuleInterfaceinterstitialRichMedia" key. I plan to rename the constructor parameter to `registryName` and drop both locals. The body will then use the fields directly, with `registryName` for the state machine. I'm keeping the argument order and the hardcoded impression detector key exactly as they are. The same kind of alias cleanup also goes into the sibling classes: `RichMediaInteractorBuilder`, `RichMediaClassFactory`, `AdLayerRegistrar`, `WebViewFlowLoader` and `ResponseBodyReader`.

The one real risk is that a shadowing local is removed while a same-named field or parameter resolves to something else. Here the names match the fields one to one, so every lookup key stays the same. Nothing new is added, so existing tests should still pass. It is still worth having one test that builds the factory with a custom registry name and checks that the state machine is resolved under that name. The same test should check that the impression detector still comes from the interstitial key.